In several channel pager adapters, each page bind repeats the same adapter construction in both arms of an "is there already an adapter" check. The wanted outcome is one construction per bind, so the duplication stops hiding which part differs. Page contents, click handling and attach behaviour must stay unchanged.

In `JxxwChannelPagerAdapter`, the bind declares a `ChannelCenterAdapter` variable and then builds an identical `new ChannelCenterAdapter(getContext(), item)` in both branches. The only real difference is how it gets attached. When `recycler_view.getAdapter()` is null the code calls `setAdapter`. When it isn't null, meaning the holder is recycled, it calls `swapAdapter(adapter, false)`. I'm moving the construction above the check so the branch only decides between `setAdapter` and `swapAdapter`.

I keep the branch rather than collapsing to a single `setAdapter`. Keeping the branches keeps `swapAdapter(adapter, false)` on recycled holders, so reuse behaviour stays as it is. The listener is still attached after the branch on every bind, so behaviour stays equivalent. The same cleanup applies to `ChannelPagerAdapter` and, with `setAdapter` in both arms, to the decorated and news pager adapters. A test should check that a first bind attaches a new adapter holding the page's list. It should also check that rebinding a recycled holder swaps in a new adapter with the new list and that taps still route.